Restoring a backup loses the per-cell grid adjustments: grid scale, rotation and offsets come back empty, so a restored collage looks different from the saved one. Restore should bring back the saved grid data, including each cell's offset, which is not saved at all today.

Today the restorer reads sections "a", "b", "c", "d" and "l", then resets the items and runs the item readers. Nothing reads the section that holds grid points, mask images, scale and rotation lists, so that data is written and then dropped. The offsets are never written either: the map built in ConfigBuilderImpl has "i", "h", "g" and "d" but no offset entry. So I add a gridOffsetList field with accessors to ImageContainer, put it under "f" in that map, and add a GridPointsParser.readGridPoints call placed with the other section readers, before the items are reset.

The grid data can sit under "i" or "j", so I read "i" when present and fall back to "j". If neither exists the parser gets null, and it probably has to treat that as nothing to restore; that still needs a look. The test should save to "j" only and check three things: gridPoints stays null when never set, a scale list holding a null entry comes back the same, and an offset's x survives. It should also check that the parser returns true on that section.